The barcode-result callback in MultiCallback reads scan results through unclear types and accessors (a4.a_2, .a.zza(), .l()) rather than the public ML Kit Barcode type. That is hard to read and likely to break when the scanning library changes. It should use the documented barcode format and raw value, while accepting and rejecting exactly the same scans as today.

For id 0, MultiCallback takes the first element of task.result and casts it to a4.a_2. It reads the format through barCode?.a?.zza() and the value through details.l(). The format then goes through the existing check: a missing format becomes null, 0 or anything above 4096 becomes -1, and only 256 and 1 pass. Format 1 is accepted only once holder.count shows the same value read at least three times over two seconds. None of these names say what they return. My plan is to cast to com.google.mlkit.vision.barcode.Barcode and read format and rawValue directly. That is probably the same data through its public names, and then the threshold logic and the processor state stay untouched.

What I must keep is the numeric meaning of format. Barcode.format should return the same integer constants, 256 and 1 among them, but I want to confirm that. rawValue is nullable, so the existing fallback to "" still applies. The TextUtils.equals comparison against holder.barcode now uses rawValue, which is also null-safe. I still need to check that the task feeding this callback really yields Barcode instances, or the cast fails at runtime. A test should cover three things: a 256 result, a format-1 value needing three matching reads within the window, and a null rawValue.